PhotoPage, AlbumPage and TrashPage each carry the same handler for clicks on their head's buttons. It takes the UI lock and routes the click to the page's item selection. The copies can drift apart, and every new page that listens to its head has to repeat the handler. Keep one shared behaviour so all pages handle head clicks the same way.

PhotoPage, AlbumPage and TrashPage each override onClick(View) with the same body. It locks activity.uiHandler, calls onItemSelected(view.getId()) and unlocks in a finally block. AlbumPage and TrashPage declare View.OnClickListener, so their copy satisfies that interface. PhotoPage also marks its copy as an override. I'd rather not touch the page constructors, since they probably have to keep registering themselves as listeners on the head's views. So I'll define onClick(View) once in AbstractPage and delete the three copies. Those pages then inherit it, and AlbumPage and TrashPage meet View.OnClickListener through the inherited public method.

AbstractPage doesn't implement OnClickListener itself, so pages that don't listen to their head keep an unused method, which is harmless. The plain onItemSelected there returns false, and the result is ignored here. Each page's own onItemSelected override still runs through dynamic dispatch. I still need to check that PhotoPage's @Override now resolves against the base method, and whether any other page keeps its own copy. A test should confirm that a head click reaches the page's onItemSelected with the view's id. It should also confirm the lock is released even when onItemSelected throws.